Several methods in MainActivity use meaningless parameter and local names: `s`, `i`, `i2`, `l`, and `stringArrayListExtra`. The preferences are also opened with a bare `0` whose meaning the comment has to explain. This makes the language-selection click handler, the suggestion dialog, and the result handling that routes a spoken phrase back to its target hard to follow. I want these names and the mode argument to say what they mean, with comments adjusted to match. The app's behaviour must stay exactly the same: same preference keys, same request-code handling, same dialogs.

MainActivity works, but its signatures and locals are opaque. `setLanguage` takes `s`. The language list's `onItemClick` takes `i` and `l`. `onActivityResult` takes `i` and `i2`, and the Javadoc has to explain that `i` is the request code, where 222 means a return from SettingPage and anything else is a grid position. The suggestion list is held in `stringArrayListExtra`. `getSharedPreferences("MyPref", 0)` needs a comment saying mode 0 is MODE_PRIVATE. Every reader has to translate these names before they can reason about the flow, and that flow is subtle.

I rename by role. `s` becomes `languageCode`. The click parameters become `position` and `id`, matching how the suggestion list's handler already names its position. `onActivityResult` takes `requestCode` and `resultCode`. The extracted results list becomes `phrases`. For the preferences I pass the `MODE_PRIVATE` constant instead of annotating a literal, and I drop that part of the comment. The Javadoc shrinks to one sentence, because the parameter name now carries half of what it explained. The inline comment about the captured value also changes, so it now says `requestCode` is captured from the outer call.

A few spots need care. `requestCode` is already declared `final`, and it must stay that way, because the anonymous `OnItemClickListener` inside the suggestion dialog captures it to call `launchApp`. `phrases` is captured the same way and stays `final`. Inside `setLanguage`, the parameter `languageCode` has the same name as the field. The body writes through `mainActivity.languageCode`, so the explicit receiver keeps the field assignment unambiguous. That method is static, so no implicit `this` could be confused anyway. The `resultCode` parameter is only forwarded to `super` in the lines I'm touching. I'll leave unchanged whatever the rest of the method does with it, including the cancelled-or-empty check below the 222 branch.

I also drop the `(ImageView)` cast on `dialog.findViewById(R.id.btnclose)`. `setOnClickListener` is defined on `View`, so the cast adds nothing. I'm not changing the `ListView` casts, since adapters need that type. I'll still confirm that `ImageView` has other uses before considering its import. Unused imports are harmless, so I won't chase that now.

Nothing else should move. The 222 check runs before the null-intent check, exactly as before. The preference keys "langpos", "langval" and "langname" and the "en-US" default stay the same. `commit()` remains the persistence call. The suggestion branch still returns early, and the no-suggestion branch still takes index 0 of the results. No other file references these local or parameter names. The public static `setLanguage` keeps its signature types, and Java callers don't bind parameter names, so nothing outside breaks.

Since this is a pure rename, the existing behaviour is what a test should pin down. Selecting a language row should store its position, code and name under the three keys, and `languageCode` should update. A result with request code 222 should reread "langval" even when the intent is null. With suggestions shown, picking a phrase should set `spokenQuery` and call `launchApp` with the original request code, not with the list position. That last point is where a careless rename of the two `position`/`i` values could silently swap them. With suggestions off, the first result should be launched directly.